In the WS-Trust message receiver tests, the JAXB wrapper returned when unmarshalling the RequestSecurityTokenResponseCollection is held in a variable named rst2. The name suggests a second request security token, which misleads anyone reading the tests. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

This test finds the RSTRC element and builds a JAXBContext for com.lanbelor.wstrust13. It unmarshals the element with the declared-type form, which returns a JAXBElement wrapper, and then calls getValue to get the RequestSecurityTokenResponseCollectionType. The wrapper is stored in rst2. That name looks copied from a request-token handler, but what it holds is a response collection wrapper, and the number suffix means nothing. I'm renaming it to rstrcJaxb. The name ties it to the unwrapped rstrc and tells the reader it is the JAXB wrapper, not the value.

Nothing else changes: the call, the generic type, the getValue call and the assertions all stay as they are. The sibling receiver tests have the same unmarshalling block, so they get the same name, which keeps them consistent. IssueTokenHandler gets a matching cleanup with its own names, rstElement and rst. No new test is needed. The existing assertions on rstrc cover this, and the file only has to compile and pass as before.